The method in Database that gets SpecialMisions photo URLs has a name saying it returns ids, though it returns urlfoto values. Its doc comment even says "despite the name". Readers are misled, so the name should match what the method returns.

Today getSpecialMisionsIdForUpdate builds a list of the urlfoto values of every SpecialMisions row in id order. Its doc comment admits the name is misleading ("despite the name"). The caller assigns the result to a list named urlsFotos and matches rows by those URLs before setting id_child. Anyone reading the call site would expect ids, not photo URLs, and the comment above the call has to explain that the list holds every urlfoto in the table. The method's logic is fine; only its name is wrong.

I'll rename the method to getSpecialMisionsUrlFotosForUpdate. I'll update its Log.v message to match, update the call site, and drop the "despite the name" caveat from the doc comment. The method is public, so other callers may use the old name. I need to search the project for every reference, and if any remain they must be renamed too or compilation breaks. Behaviour does not change, so a test only needs to confirm the renamed method still returns all urlfoto values in id order.